TextSizeScaler talks to the shared scale holder through methods with unclear names. That makes the code hard to follow, and it probably no longer matches the holder's API. It should read the current scale and subscribe to and unsubscribe from changes through the holder's standard observable methods, with no change in behaviour.

The scaler first applies the current scale, reading it with o0OOo00() and falling back to 1f when it is null. Its attach listener then registers scaleObserver in one of two ways: OO00o when a lifecycleOwner exists, or o000o0Oo when it does not. On detach, oooooOOO removes the observer. From their use these look like LiveData's value, observe, observeForever and removeObserver. Nobody can tell that from the names, and ScaleState is also changing: it gains a static getScale() and writes through set. So I am moving the scaler onto the standard names. I considered adding alias methods on the holder instead, but that would keep the unclear names alive.

The behaviour must stay the same. A null value still falls back to 1f. Detach must still remove the observer for both the lifecycle path and the forever path, or it leaks. I still need to confirm that getScale() resolves from this file and that the holder exposes these methods.

A test should attach a view with and without a lifecycle owner and check three things: the initial scale is applied, later changes reach the view, and the view stops receiving them after detach.